The week-rank test in GlobalRankTest checks the first-place medal against a raw integer resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The assertion should name the drawable it expects so the test stays readable and correct.

The test opens the week header and asserts that the drawable on R.id.first_place was created from resource 2130838334. It reads that through Robolectric's shadowOf(...).getCreatedFromResId(). Generated resource IDs are assigned at build time, so any new or removed drawable can shift the number. The test would then fail, or worse, match some other image. Nobody reading it can tell which image it means either. RichRankFragment has the same habit: it inflates layouts and sets the rank icons with literal numbers. I am moving those to R.layout.fragment_rich_rank, rich_rank_list_empty, rich_rank_header and R.drawable.rank_place_icon_1..3 at the same time, so code and test agree.

I am not changing what the check does, only how the expected value is written. Comparing against R.drawable.rank_medal_1 pins down that the top-ranked player in the week view gets the first-place medal. It does this whatever ID the build assigns. I should confirm that rank_medal_1 is the drawable the fragment actually assigns for rank 1 in the week view. If it is not, this assertion would just lock in the wrong image.